Three problems show up in the word-card lesson when it is used with a remote or keypad. On Android 8 and later, the arrow keys stop moving through the word pages, because a page grabs the focus instead of the pager. Pressing BACK inside a step closes the whole lesson when it should only return to the lesson menu. The intro step never reads its words aloud one after another. The lesson needs to be fully usable from keys alone.

The pager is focusable and gets its keys through a KeyNavigationListener. On Android 8 and later, though, its pages are clickable, so they take the focus, and the keys never reach the pager's listener. The simplest fix is to block descendant focus on the pager with FOCUS_BLOCK_DESCENDANTS. The pager then holds the focus, and I don't have to touch each page in the adapter. Making every page non-focusable would also work, but it would have to be redone every time a page is created.

In the key handler, KEYCODE_BACK clicks vMulu when currentStep is not 0 and then breaks out. It is probably handled by default after that, which finishes the activity. Returning true after the click consumes the key, so the user lands back on the menu and the lesson stays open. At step 0, BACK still falls through as before.

The vdh/vdhzz click only starts the sequential dictation (the completion listener, with selectedIndex reset to 0) when currentStep is 0. Step 2, the intro, should read its words aloud the same way, so the condition becomes 0 or 2. PlaybackAdvanceListener also bails out for any step other than 0, so it has to accept step 2 as well, or the chain stops after the first word. There is a related edge case: leaving the pass step with BACK destroys its views while ProgressTicker keeps running. The ticker needs to return early when currentStep is not 6.

Tests should check these things: D-pad keys reach the pager and change pages, BACK inside a step keeps the activity alive and returns to step 0, and the intro plays every word in order.